The PIN-locked list screens misbehave when the user leaves them. If the user cancels the PIN dialog, MainActivity opens, but the locked screen stays on the back stack and can be reached again with Back. If a fragment's view is torn down while its list request is still running, the progress and PIN dialogs are left behind. A late response or failure then runs against a detached fragment, which can crash the app or show stray toasts. Leaving a locked screen should close it cleanly.

Right now the PIN dialog's onCancel only starts MainActivity, so the hosting activity stays underneath. I also want to finish that activity, so cancelling the PIN really leaves the locked screen. The progress dialog is shown before the request is queued, and only the callback branches dismiss it. The PIN dialog is dismissed only after a matching PIN. So nothing cleans up either dialog if the view goes away first, and the Retrofit callback still calls getActivity(), errorTost and the RecyclerView setup after the fragment is detached. I could try to cancel the Call, but that means keeping a reference in every fragment, and a response can still be in flight. A guard is simpler: both onResponse and onFailure return early when isAdded() is false. onDestroyView dismisses progressDialog, and dialog too when it is not null, since it exists only when pinLock ran.

The same pattern is repeated in VehicleInsuranceFragment, InvestmentFragment, DigitalWalletsFragment and BankAccountsFragment, so each one gets the same three edits, and their comments should mention onDestroyView. A test should pin down three things. Cancelling the PIN finishes the activity. Destroying the view mid-request leaves no dialogs showing. A callback after detach neither throws nor toasts.